Event flags are passed around as bare numbers, such as 0 after the account screen refreshes or 90008 for a successful fee apply. No one can tell what a number means or check that sender and receiver agree. Events should be identified by readable, shared names.

Right now AccountInformationActivity posts EventEntity<Any>(0, null) once it has refreshed its views and stuffView() has run. Not even the comment hints that this asks the drawer layout to refresh. FeeBatchApplyRecordActivity matches event.flag against the bare number 90008 before it calls initRefreshRecyclerView(). With raw literals, a typo or a clash between two senders goes unnoticed. I want named constants in one EventFlag holder in the sdk event package. Here that means REFRESH_DRAWER_LAYOUT_VIEW and FEE_APPLY_SHOP_SUCCESS, each imported where it is used.

The constants must keep the old values, 0 and 90008. Otherwise receivers I don't update would stop matching. The `when` branches work whether or not the constants are compile-time consts, so they do not strictly need `const val` or Java static finals. Other senders and receivers that still use 0 or 90008 probably exist and need a search. A test should assert that each named flag equals its old value.